The category list callback on the edit screen is hard to read and maintain. It implements an interface with an unclear name, both its entry points are called `a`, and it reads the response through single-letter accessors. The list's item animator is also built from an unclear class. Since the edit screen is moving to enqueue the category request on Retrofit's call directly, this callback should plug straight into Retrofit's standard callback contract and use the ordinary RecyclerView animator. The aim is readable code that a maintainer can follow, with no change to what the user sees.

Today `CategoryLoadCallback` implements `g.f_2<CategoryResponse>` and has two overloads named `a`. One takes a `g.L` response: it checks `l.c()` and on success reads the list from `l.a().getData()`. It logs each item's category id and id, then sets a horizontal `LinearLayoutManager` on the image recycler with a `b.r.a.k` item animator. It adds the spacing decoration only when none exists, then replaces the touch listener. On the non-success path it dismisses the progress dialog and logs `l.d()`. The other overload takes a `Throwable`, and it dismisses the dialog before logging.

The edit activity is switching from wrapping the call in `new g.d_2<>(...)` to calling `getCategories().enqueue(...)` on the Retrofit call itself. `enqueue` expects a `retrofit2.Callback`, so the wrapper's interface can no longer be what this class implements. That decides the approach. I could keep an adapter that bridges the old interface to Retrofit, but that leaves the unclear names in place for no benefit. So I implement `Callback<CategoryResponse>` directly with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and map the accessors: `isSuccessful()` for the success check, `body()` for the payload, and `message()` for the logged text. The comments that mention `l.d()` should now describe the response message. I also swap the animator for `DefaultItemAnimator`. I expect that is the animator already in use, but I should check it in the running app.

The behaviour should stay as it is. The dialog is dismissed on every branch. A success replaces the previous touch listener, and the gap decoration is never added twice across repeated image-button clicks. Callbacks still land on the main executor the activity configures, so the UI work in `onResponse` stays on the main thread. One case still needs a look: a successful response with an empty body would make `body()` return null. I am not changing that here, but I should note it.

Other parts of the same change need to match this one. These include the enqueue call in the edit activity and `ImageItemClickListener`, which holds this callback as its owner and now loads images through Glide. A test should stub `getCategories()` to return a success. It should then check that the recycler gets a horizontal layout manager, exactly one decoration after two loads, and a dismissed dialog. A non-success response and a thrown failure should each dismiss the dialog and leave the list unchanged.